The Inflamación y alergias section screen and the allergy screen import their drug-group activities from packages whose names are unclear and hard to read or type. The group screens, including the rheumatic-disease ones for biologic and conventional drugs, are meant to live under plain, readable package and class names. The section screen's imports, its button wiring and its header comment should all refer to the readable names, so the project keeps compiling and each button still opens the right drug-group screen. This matters because unreadable identifiers make the code hard to navigate and maintain.

Right now the InflamacionAlergias section screen imports FarmeBioluf3gicos, FarmeConvencionales, Antigotosos and Glucocorticoides from packages under VademecumAparatosSistemas whose segments have unclear names. The header comment uses the same unclear package name. In onCreate, each botonConectionActivity call passes a title string id, a button id and a target class. The biologic-drugs button passes FarmeBioluf3gicos.class, and the allergy button passes Alergias.class.

The group activities are being given readable homes. FarmeBiologicos and FarmeConvencionales now sit in VademecumAparatosSistemas.InflamacionAlergias.EnfermedadesReumaticas, and the Alergias screen imports its groups and Glucocorticoides from InflamacionAlergias.Alergias and InflamacionAlergias.ProcesosInflamatorios. Once the old packages go away, this screen stops compiling unless its imports follow. I'm changing all four imports to the readable packages and passing FarmeBiologicos.class to the biologic-drugs button. I'm also fixing the header comment so it names the new package. The button ids and the title string ids stay as they are, including R.string.title_activity_inal_er_farme_biológicos, which still has an accented character. The new FarmeBiologicos uses that same resource, so renaming it is not part of this. I'm only updating references, not changing any behaviour.

There's a possible conflict: the section activity here is itself called InflamacionAlergias, in the package com.example.grupofortin.apamed. A subpackage called VademecumAparatosSistemas.InflamacionAlergias has a different fully qualified name, and these imports name concrete classes rather than the package, so I don't expect any ambiguity. It's still worth a quick compile to be sure.

Other things need to change too. Antigotosos and Glucocorticoides have to be moved into ProcesosInflamatorios under the readable package. The Alergias group classes need the same treatment. The AndroidManifest activity entries probably list the old fully qualified names, so they have to be updated or those screens won't launch. I should also search the project for any leftover reference to the old package segments. A good check is that the app builds and that tapping each button on this screen, including the biologic-drugs one, opens the matching activity without an ActivityNotFoundException.